The VPN screen's underlying-network monitoring is wired to the wrong state. It only registers when the VPN is active and a "busy" flag is clear, and it reports into a standalone status string. The rest of the screen has moved to a single shared UI state plus a demo-mode flag. Network status should land in that shared state, where the screen reads it. Monitoring should be skipped in demo mode, where no real tunnel exists, rather than whenever something is "busy".

Right now `NetworkCallbackEffect` registers a default network callback only when `vpnActive` is true and `busy` is false. In every other case it returns a no-op result. It hands a `MutableState<String>` to `UnderlyingNetworkCallback` and to the `h0.c_2.z` seeding call, and that call sets the status once before `registerDefaultNetworkCallback` so the first callback sees a current value. The neighbouring classes (`AccountRefresher`, `RefreshAction`, `NodeSelectionJob`) now take the shared `MutableState<OrbitUiState>` plus demo, screen, notice and signed-in states. This effect still uses the old busy/status pair, so its inputs no longer line up with how the screen holds state.

I'll swap the two parameters for `demo` and `uiState` and gate registration on `vpnActive && !demo`. Keeping a separate status string and copying it into the UI state would only add another source of truth. `UnderlyingNetworkCallback` and the seeding function both need to accept `MutableState<OrbitUiState>`, so I have to check and update them. I also need to fix the site that constructs this effect. If demo can flip while the VPN is active, the effect's keys probably need to include it so that the effect is disposed and re-run; I still need to check that. The executor choice by API level and the disposal path through `ActiveNetworkEffectResult` stay as they are.

A test should cover three cases. With the VPN active in demo mode, nothing registers. Outside demo mode, `uiState` is seeded before registration. Disposal unregisters the callback.